In the activity and group-buy lists, loading more items goes wrong after a failed request. When a "load more" call errors out or the server returns a failure response, the list shows the error message, but the next scroll or retry asks for the page after the one that failed. That page's items are silently skipped. The request can also run past the real end of the data. A failed page load should leave the pagination position where it was, so that retrying fetches the same page and no items are lost.

Each load-more path in this fragment sends its request with `++page`. That covers the three `GroundActivityGet` variants (status "0", "1" and "2"), `latestValidGroupBuyTaskGet` and `groupBuyTaskGetMe`. The counter therefore moves forward before the result is known. On success that is correct. But both failure branches, `onError` and the `onSuccess` branch where the response contains "failback", only call `showMessage()` and leave `page` advanced. The next attempt then requests page+1 and the failed page's content never appears.

The smallest fix that keeps the existing pattern is to undo the increment in both failure branches with `page--` before `showMessage()`. It goes in all five callbacks so every list type behaves the same. I could restructure things to request `page + 1` and only assign `page` on success. That would change the flow in every call site and in whatever success handling follows. Decrementing on failure touches only the failure paths and leaves the success parsing alone. I do need to check that nothing in those failure paths, or in `showMessage()`, reads `page` after it is decremented. I also need to check whether a refresh path resets `page` while a load-more is still in flight. If it does, a late failure could decrement a freshly reset counter. That concern already exists for the increment, so it is probably acceptable here, but it deserves a look.

A test should pin down four cases. After an `onError` during load-more, the next request uses the same page number as the failed one. The same holds when the body contains "failback". A successful response still advances the page normally. Repeated failures never move the counter, so consecutive retries all ask for the same page.